Several names in the TCP push client code mislead readers. The key bytes are called `blong_education_key`, a boolean "has this session already been handled" check is named like a getter (`getSessionId`), and the port parameter is called `strPort` though it is an int. The wanted outcome is clearer naming across the client and its related classes, with the wire format and runtime behaviour left exactly as they are.

Tcpclient builds outgoing packets by appending byte arrays: the message id, then the key converted by `uintToBytes`, then the UID. In both packet builders the local variable for the key bytes is `blong_education_key`, which means nothing here. I'll call it `bkey`. When a push body arrives, the client checks `Utils.getSessionId(mContext, ParseSession)`. That method returns whether the stored session equals this one, so it is really a yes/no question. I'll rename it `hasSessionId` so that the `!` in front reads as "not seen yet". The only alternative would be inverting its meaning, and that would risk flipping the duplicate-push check. The constructor's `strPort` is an int, so it becomes `port`, and I'll do the same in TianJiPusherClient's constructor, which passes it through to super.

All of this is renaming only. The byte order, the values going into the packets, and the session logic stay the same. I still need to search the project for any other callers of `getSessionId` before renaming it. Since nothing behaves differently, there is nothing new to test. A check that a repeated session still skips `TcpClientPushMsgHandler` while a new session calls it and writes the session id would confirm that nothing changed.